The version-update dialogs in the about screen store the close button in a local named iv_business_pay_version_close. That name suggests a business/payment feature the dialog has nothing to do with. It misleads readers. The local names should describe what they hold, with no change in behaviour.

In AboutActivity, two dialog builders each have a callback passed to `a(...)`. Both look up `R.id.iv_dialog_version_close` through `anyLayer.c(...)` and set it `View.VISIBLE`. The local variable is named `iv_business_pay_version_close` in both, which does not match the view ID and probably comes from copied code. I'll rename it to `iv_dialog_version_close` so it matches the resource ID it reads. I'll leave the method names `a`, `b` and `c` alone, since what they mean is unclear and renaming them would reach beyond this file.

This is only a rename inside each lambda, so the close button still becomes visible and the `b(R.id.iv_dialog_version_close, ...)` handler still sets `buttonClick = false` as before. As part of the same cleanup I'm giving clearer local and parameter names in BaseActivity, `eventId` in `tecentAnalyze` and `focusedView` in `hideSoftKeyBoard`. No new tests are needed. A compile and a quick check that both dialogs still show and close properly are enough.